PosterActivity2's view binding wires its back and save buttons to click-listener classes in a package the project doesn't seem to use, so it probably doesn't resolve. Both buttons should reach PosterActivity2.onClick through the project's own poster listener classes, so the screen builds and responds.

Right now the binding finds R.id.back and R.id.tv_save and gives each a listener built from the binding and the activity. Those listeners are PosterActivity2_BackClickListener and PosterActivity2_SaveClickListener, imported from com.example.app.ui.poster. That package doesn't match the com.dradeza.zenbeza layout the rest of the code uses, so those imports probably point at nothing. The poster package already has PosterActivity2_ClickListener1 and PosterActivity2_ClickListener2. They take the same two constructor arguments, and after their own update they extend DebouncingOnClickListener and forward doClick(view) to target.onClick(view). PosterActivity_ViewBinding follows the same numbered scheme.

I'll point the imports and the two constructions at those classes: back gets ClickListener1 and save gets ClickListener2. Both listeners behave the same, so only the view passed in tells the clicks apart. I could use inline anonymous DebouncingOnClickListeners, as PrideRelFragent_ViewBinding does, but that would break the pattern the sibling poster and market bindings share. The unbind path still needs a look to confirm it clears both views. A test should check that tapping back and tv_save each call onClick with the right view, and that repeated taps are debounced.